Generated view and fragment classes reach directly into the static current notifier of OnViewChangedNotifier to swap it during initialisation. The field is referred to by different names in different places, so callers break when it changes. Swapping the notifier and getting the previous one back should go through one stable entry point.

Right now TopBarView_.init_ reads OnViewChangedNotifier.b into previousNotifier, assigns its own viewNotifier to that field, registers itself, then writes the saved value back. EmotionsFragment_ does the same dance, but against a field named currentNotifier. Two call sites naming the field differently means at least one is out of step with the class. Any future rename would probably break the others too. I want OnViewChangedNotifier to own the swap through a static replaceNotifier that installs the given notifier and returns the one it replaced. Each caller then does one call to swap in and one to restore, and no generated class touches the field.

The save-and-restore order must stay the same, so nested initialisation still sees the outer notifier afterwards. Restoring with replaceNotifier(previousNotifier) has to work when previousNotifier is null. Other generated classes that still assign the field directly need a look. A test should check that replaceNotifier returns the prior value, and that registration during init_ attaches to viewNotifier while the static notifier is unchanged afterwards.